The custom views convert their dp defaults through DeviceUtils, a helper whose name says it is about the device, not screen density. The package is being reorganised under app.util. The views should depend on a clearly named density helper, and their sizing should stay exactly as it is.

CircleView takes two defaults from DeviceUtils.dpToPx. The first is the stroke width, 2dp, used when styleable index 3 is absent. The second is the fixed selectRadius of 8dp. Other widgets use the same helper the same way: MainTextView, CodeView, ClsRecyclerView, LineLinearLayout, ColorTextView, SketchRecyclerView and InputDialog. InputDialog also still imports some utilities from a bare util package. Pixel conversion belongs in a density-focused utility. I am pointing every caller at DensityUtils.dpToPx and keeping the same arguments, so the returned values should not change.

I am not adding a local conversion in each view, because that would scatter copies of the same logic. The calls accept both int and float arguments (2 and 1.0F), and some results are used where an int is expected. DensityUtils therefore probably needs a dpToPx that accepts floats and returns an int. I need to check the signature of the new class and confirm it rounds the same way. A simple test should pin down the conversion results at a few densities, such as 8dp and 2dp. It should also check that CircleView's default stroke width and selectRadius come out the same as today.